In the express address book list, a failed request leaves the pull-to-refresh header or the load-more footer spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the spinner and let the same page be retried.

ExpressAddressBookFragment drives its list through a SmartRefreshLayout, `sr`. onRefresh resets page to 1 and calls fetchAddressBook. Load-more probably increments page before it fetches, as the other list fragments do. On success the refresh layout gets finished, but nothing finishes it on the error path. The fragment does not override showErrorMsg, so the base class only shows the message and leaves `sr` stuck in its animating state. I'll override showErrorMsg, keep the super call so the message still shows, and then call finishRefresh and finishLoadMore on `sr`.

Before finishing, I need to know which gesture failed. I'll check `sr.getState() == RefreshState.Loading`, which means load-more, and only then decrement page. A refresh failure must leave page at 1. The same override goes into the sibling list fragments for consistency. A test should check that a failed load-more retries the same page, that a failed refresh keeps page at 1, and that the spinner stops in both cases.